Comparing the stored and edited versions of a new-supply claim that has no supply points fails. Such a claim is read back with a null supply-point list, and obtenerElectricasNoRegistradasInteresados iterates it unchecked. Such claims should work: no distribuidoras come from them, and added or removed interested entities are still reported.

Today obtenerElectricasNoRegistradasInteresados loads the persisted claim with reclamacionService.findById. It then loops over getReclamacionPS() on both the persisted and the modified claim to collect their distribuidoras. The Javadoc even says both lists must be non-null because they are iterated without a check. A claim of supply type 1 saved with zero supply points comes back with a null list, so the loop throws. I'll treat a null list as empty at both loops, using Objects.requireNonNullElse with an empty list. This keeps the rest of the symmetric-difference logic as it is. I'll also update the Javadoc to say that a claim without supply points adds no distribuidora. Normalising the list inside the DTO or the converter might be cleaner, but it would affect other readers I haven't checked, so I'm keeping the fix local.

The test should save a claim with tipoSuministro 1, zero supply points and no entities, read it back, and expect an empty result. Then it sets a new comercializadora as the only entity on the read copy and expects exactly that entity back. This pins down that entity differences are still reported when the supply-point list is null.